The avatar on the user info edit screen is loaded through an image-loading API that the code reaches only by cryptic names such as `c_2`, `d_2`, `a_2` and `b_2`. Their package prefixes also differ from file to file (`com.c`, `com.e`, `com.f`). Nobody can tell what each call does, and the code is hard to review or change.

The screen should use the Universal Image Loader's real, readable API throughout. The avatar must behave exactly as it does now:
- caching on disk and in memory
- the default portrait for an empty URL or a failed load
- no fade-in delay

Today `initAvatarOptions` lazily builds `avatarOptions` as `c_2` through `new c_2.a_2()`. It chains one-letter calls: `d(true)`, `b(true)`, `c(R.drawable.ic_default_portrait)`, `d(R.drawable.ic_default_portrait)`, `a(new com.c.a.b.c.b_2(0))` and a final `d()`. When the avatar URL is non-empty, it then calls `com.c.a.b.d_2.a().a(avatarUrl, avatarImage, avatarOptions)`. Nothing in those names shows intent.

Worse, the letters are overloaded by argument type. `d(true)`, `d(int)` and `d()` are three different operations. In the sibling `AvatarView` files, `b(int)` sets the loading placeholder while `b(boolean)` sets memory caching. A careless rename could quietly swap the empty-URI drawable for the failure or loading drawable.

I map each call by its argument type, as the other screens being converted do:
- `d(true)` becomes `cacheOnDisk(true)`
- `b(true)` becomes `cacheInMemory(true)`
- `c(int)` becomes `showImageForEmptyUri`
- `d(int)` becomes `showImageOnFail`
- `a(b_2(0))` becomes a `FadeInBitmapDisplayer(0)` displayer
- `d()` becomes `build()`
- the display call becomes `ImageLoader.getInstance().displayImage(...)`

I also change the field type to `DisplayImageOptions`. I rename rather than wrap these calls in a local helper, because a helper would just keep the unclear names alive one layer down.

The same substitution has to happen in `UserInfoFragment`, both `AvatarView` variants, `MyAccountActivity` and `WebImageView` (including its listener types), keeping each file's own flags and durations. I still need to search for any leftover `com.c`, `com.e` or `com.f` references, and confirm the real library is on the build path.

A test should check the following:
- the built options cache on disk and in memory
- both the empty-URI and failure drawables are `ic_default_portrait`
- the fade duration is 0
- the options are created only once
- loading is requested only for a non-empty URL

With an empty URL, the view should still fall back to `setImageResource`.